The purchase flow class has fallen out of step with the shared helpers the rest of the SDK uses. Classes such as the information API, push notifications and the billing setup wrapper now use one consistent set of helper names for error callbacks, UTF-8 conversion, JSON reads, logging and request paths. The purchase flow still calls the older names, so it no longer lines up with them. It also reports error codes on two failure paths that the other classes don't use. I want purchase and recovery to build against the current helpers and report the same error codes as the rest of the SDK, with no other change in behaviour.

Today, purchaseProduct takes the single purchase lock, fetches the product from "/v2/payment/product/…?currency_id=3", and reads platform_product_id. If that id is null, empty or whitespace-only, it fails. Otherwise it runs billing setup, checks the IAB public key and queries SKU details for a price. A zero price fails the purchase. A non-zero price leads to saving the transaction, posting it, and starting the purchasing activity with a timeout thread. Recovery uses the same lock with no current flow. It queries the inventory and commits or checks each pending transaction. Most failure paths release the lock and report through CallbackUtil.fail; the exceptions include the JSON failure after the lock is already released and a later JSON-build failure that reports without calling release.

The trouble is that the helpers this class leans on have been renamed across the codebase. Other classes now call CallbackUtil.sendError, Strings.toUtf8String and toUtf8Bytes, JsonUtil.getString, ResponseBodyParser.errorCode and SakashoSystem.getLogger. Setup goes through BillingManager2.ensureSetup. This class still calls fail, fromBytes, toBytes, optString, parse and BillingSetup.ensureSetup. The same applies to the BillingManager statics (getProduct, getPrice, saveTransaction, removeTransaction), the SkuDetailsListener type, the currencyCode field and the activity and thread helpers on SakashoSystem. I am moving every call site to the current names: fetchPath, parsePrice, saveTransaction2, removeTransaction2, OnSkuDetailsListener, priceCurrencyCode, getActivity2 and runOnMainThread.

I could keep forwarding aliases under the old names so this class builds untouched. I'd rather not. The other classes are already moving to the new names, and keeping two spellings for each helper leaves readers unsure which one holds the real logic. Updating call sites is mechanical and keeps the class in line with its neighbours. For runOnCallbackThread versus runOnMainThread, I need to confirm the new helper still delivers PURCHASING_ACTIVITY_TIMEOUT on the thread listeners expect. I am assuming that, not checking it here.

Two changes are deliberate changes in reported errors, not renames. A missing platform product id now reports PLATFORM_PRODUCT_ID_NOT_REGISTERED instead of PLATFORM_PRODUCT_ID_NOT_FOUND. A failed first save in requestTransaction now reports INTERNAL_CLIENT_ERROR instead of TRANSACTION_SAVE_FAILED, consistent with how other classes fold client-side failures into INTERNAL_CLIENT_ERROR. Both probably match the codes ErrorCode defines now, but that needs a look. Callers that switch on the old codes would see different values.

Everything else has to stay as it is. Fatal post failures still drop the local record and network or internal-server failures keep it. Recovery still removes records only when doCommit is set. The second saveTransaction2 call after the transaction id arrives still ignores its return value. The whitespace check, the zero-price check and the order of release before the listener call do not move. Each sendError call needs the same argument shapes as before: code and message, or just a message for the JSON-build failures. Whether sendError tolerates a null listener the way fail did is something I still need to check.

Once this class builds, the remaining callers of the old names elsewhere in the project need the same treatment. Tests should pin down a few things:
- A blank platform id yields PLATFORM_PRODUCT_ID_NOT_REGISTERED and releases the lock.
- A failed initial save yields INTERNAL_CLIENT_ERROR and posts nothing.
- The price currency comes from priceCurrencyCode.
- Recovery commit removes records while a check leaves them.
- The activity timeout still reaches the listener exactly once.